The favourites list of people still reads each Person through the old accessor names: score, birthplace, intro and image URL. The Person model now exposes these values as rating, address, content and image. Elsewhere, search results and the actor detail page are also being moved to the new names. The favourites adapter has to follow, or it no longer compiles against the model. Each favourites row should show what it shows today, using the model's current fields: the split score, the place and birth date line, the intro text and the head image.

The favourites adapter builds each row from the Person at position i in activity.photoItems. It checks getScore().doubleValue() > 0.0D, and only then splits the value with StringUtils.splitDecimal into the two score views. If the value is zero or negative, both views are left as they were. It builds the place and date line from getBirthplace() plus the birth year, month and day, fills the intro from getIntro(), and loads getImageUrl() through ImageCache2.loadDrawable. The Person model now offers getRating() as a Double, getAddress(), getContent() and getImage(). None of the old accessors exist on it, so the adapter breaks.

The fix is a straight rename at each call site, with no change in behaviour. getRating() returns a Double, so doubleValue() and the > 0.0D check still work as before. I keep the ImageCache2.loadDrawable call because it is already what search and the actor page are moving to. Adding old-name alias methods to Person would also fix the adapter. But it would leave two names for the same field, while the other screens are converging on the new ones. One edge case stays as it is: getRating() returns a boxed Double, so a person with no rating would throw on doubleValue(). The same applies to the toString() calls on null strings, which could throw in the same way. I am not changing the null handling here. I should probably check whether the JSON parsing fills these fields.

The remaining Person call sites probably need the same check, including any other adapters that read getScore, getIntro or getImageUrl. A test should bind a Person with a positive rating and confirm that both score views get the split parts. With a rating of zero, the views should stay untouched. The place line should start with the address, and the image load should request getImage().